The key-value cache wrapper and the app startup code call the MMKV storage library through unclear one-letter method names (v, c, d, e, f, l, m, n, p, q). These do not match the library's documented public API, so the code is hard to read and probably fails against the real library. Persisted values must keep working unchanged.

Right now KvStore opens its store with MMKV.v("mmkv_cache_data"). It reads booleans, ints and longs with kv.c, kv.d and kv.e, reads strings with kv.f, and writes with kv.l, kv.m, kv.p and kv.n. App initializes the library with MMKV.q and a path under the files directory. Nothing in these names shows which call does what, so I have to infer the mapping from the argument types and the return values. I'll map each call to the library's named equivalent: mmkvWithID, decodeBool, decodeInt, decodeLong, decodeString, the overloaded encode for every put, and initialize in App. Overload resolution on int, long, boolean and String keeps each put on the right type. putString still returns the boolean that encode gives back.

The store ID "mmkv_cache_data" and the "/mmkv" root path stay the same, so data already on disk stays readable. getString still treats an empty string as missing and returns the default. Other places in the project probably call MMKV the same way and need a look. Tests should round-trip every type through a fresh KvStore, check that an empty or missing string returns the default, and check that values survive when a new KvStore instance is opened on the same ID.